Saving a preview picture misbehaves in two ways. When the move into the gallery folder fails, the app acts as if it worked: it records the new path and the old screenshot stays where it was. Saving a picture that is already saved moves it again. Separately, sharing to Facebook crashes when the screenshot could not be decoded. A failed save should leave the path unchanged and tell the user. A repeat save should leave the file where it is. A share with no picture should send nothing.

In the save path, the code builds a new timestamped file under `directory` and calls `origin.renameTo(picture)`. It ignores the boolean result and always sets `m_path` to the new name. If the rename fails, every later send, share or save that uses `m_path` points at a file that does not exist. Because `m_path` becomes the saved file, a second save renames that picture yet again under a fresh timestamp. I check whether `origin`'s parent already equals `directory` and, if so, keep the file as it is. Otherwise I act on the rename result: on failure I show a toast saying the image could not be saved and return before `m_path` changes. I could copy instead of rename, but the existing flow assumes a move, and the fix only needs to respect its result.

In the Facebook share, `m_sshot.compress` runs on a bitmap that is null when decoding in onCreate failed. I return early with a log line instead. The test deletes the shot, builds a fresh activity, triggers the share and asserts that no "io error" appears, meaning no request was attempted. It uses native graphics mode, probably so bitmap decoding behaves realistically for the normal case.